In the card-swipe layout's `refreshFloor`, the local variable holding the normalized drag amount is spelled `radio`, which reads as a typo for "ratio". That makes the scaling, translation and alpha math for the card underneath harder to follow. The variable should have a clear name, and behavior must not change.

`refreshFloor` takes the absolute `translationX` of the top card and stores it in `radio`. When that value is within `mTranslateRange`, it divides it by `mTranslateRange` to get a 0–1 fraction. It then uses the fraction to interpolate the scaleX, scaleY, translationY and alpha of `parent.getChildAt(0)`, skipping that child when it is this card. The name `radio` has nothing to do with the value. I think it is a misspelling of "ratio". The fix is a straight rename to `ratio` everywhere the variable is declared, compared, reassigned and read inside this method.

The variable is local, so nothing outside the method refers to it and no other file needs touching. I am not renaming fields like `mScale` or `mTranslate`, reworking the math, or changing the try/catch that handles a null parent after `switchNext`. That keeps this a pure readability change. I should check that every use is renamed, including the `<=` comparison and all four setter calls, so the code still compiles. No new test is needed. The existing swipe behavior, meaning the under-card growing from `mScale` toward 1 as the top card is dragged, should stay identical.